The ad-rotation code in this activity is full of bare numbers. API levels appear as 14 and 16 in several SDK checks, and the one-ad-per-minute throttle compares against 60000. A reader has to know or look up what each number means, and the throttle relies on a comment that repeats the value. Please make these checks self-explanatory by expressing them in terms the Android platform already names. Behaviour must not change at all: the same ad networks load and show on the same API levels, and the throttle window stays at one minute.

The activity gates each ad network on the platform version. `onResume` loads Presage and the `onCreate`-style setup starts Presage only when `Build.VERSION.SDK_INT > 14`. The static initializer raises `max_adIndex` from 1 to 4 under that same strict comparison. `loadNextAd` loads a StartApp ad when `_adIndex % max_adIndex == 0` or `SDK_INT < 14`, and picks a rewarded video roughly one time in three when `SDK_INT >= 16`. It loads the Appnext interstitial only when `SDK_INT >= 14`, and `startShowAd` guards the Presage/Appnext slots with `>= 14` too. `shouldshowAd` calls `startShowAd` only if more than 60000 ms have passed since the static `lastAdTime`. None of this is wrong. The numbers simply carry no meaning on their own.

The fix I want is purely a naming one. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Those are the platform's names for exactly those API levels, so each check reads as the release it targets. For the throttle, `DateUtils.MINUTE_IN_MILLIS` is the platform constant for 60000 ms. It needs an import of `android.text.format.DateUtils`, and then the comment no longer has to restate the millisecond figure. I could instead introduce private constants in this class, such as a minimum SDK for Presage or an ad interval. That would add names only this file knows, though, and the platform constants already say what is meant. A named interval constant would only matter if the window were meant to be configurable, and nothing here asks for that.

The important edge case is the comparison operators. The checks are not uniform: Presage startup and `max_adIndex` use strict `>` on 14, the Appnext paths use `>=`, and the StartApp fallback uses `<`. Because this is a readability change, I keep every operator exactly as it is and swap only the literal. That way no device changes which networks it loads. Whether the strict `>` around Presage is intentional, given that the other paths include API 14, still needs a look on its own and should not be changed silently here. The `% max_adIndex` slot arithmetic and the `isPresageReady` / `canShow()` guard stay untouched.

The same cleanup is happening in the banner views alongside this. There the 160 and 320 density divisors become `DisplayMetrics.DENSITY_DEFAULT` and `DENSITY_XHIGH`, with a float cast kept so the division does not truncate, and hex white, black and grey become `Color` constants. In this file the `Build` import is already used, so the only new import is `DateUtils`. I should also check for any other hard-coded API levels or durations here that were missed, so the file ends up consistent.

A test should pin down that nothing moved. Under Robolectric, or by stubbing `SDK_INT`, I would drive `loadNextAd` and `startShowAd` at API 13, 14, 15 and 16. It should assert which network objects get created or shown at each `_adIndex` slot, with the API 14 boundary mattering most because of the mixed operators. For `shouldshowAd`, a case just under and just over one minute since `lastAdTime` confirms the strict `>` on the interval is preserved.